The first parameter of handleNotification is named extraActivity, but it is the incoming Intent that gets checked for null and read for its extras, "push_type" and "id". The name misleads anyone who reads or calls the method. It should be renamed to say what it holds, with no change in behavior. Misleading parameter names in nearby views and presenters should be fixed the same way.

In handleNotification, the first argument is null-checked together with the listener. Then getExtras is read from it, and after that getStringExtra for "push_type" and "id". Upload extras ("extra_type") come first. An unknown push type falls back to HOME_WALL, and an empty id skips everything. Nothing in the method treats the argument as an activity or as an extra, so extraActivity only hides what the value is. I'll rename it to intent. Each use inside the method has to follow the new name. The @SuppressWarnings annotation stays, and so does the comment about non-null checks.

This is a rename only, so the logic must not change. Java callers pass arguments by position, so no call site needs updating. The same kind of fix belongs in SplashView/SplashActivity.goRedirection (the param becomes route), SettingsView.showLogoutDialog, and SettingsPresenter, where city becomes country and imagePath (a Bitmap) becomes bitmap. The interface and implementation names should match. No new test is needed. Existing notification-handling tests should still pass unchanged, which confirms that the extras are still read from the passed intent.